Several master-data screens (jenis, barang, barang multi-price, and probably others) each carry their own copy of the same snackbar routine. It sets the toast level, dismisses whatever snackbar is on screen and shows the new message, so the newest message never queues behind an older one. Keeping these copies in step by hand is fragile, and one could drift from the rest. I want a single shared version that every screen uses, with behaviour unchanged. The shared list row also has an unused extension point, which should go.

Today each screen defines a local `notify(level, message)` inside its composable. It writes `level` into `toastLevel`, calls `dismiss()` on `snackbarHostState.currentSnackbarData` if one is showing, then launches `showSnackbar(message)` in the screen's `scope`. The bodies are identical down to the comment. They also sit next to other duplication that is being folded together in the same pass, such as the hak akses key parsing and the next-code generator. The shared master-list helpers file already holds common pieces like `MasterListRow`, so that is where this belongs.

I'll add a plain, non-composable function that takes the `CoroutineScope`, the `SnackbarHostState` and the `MutableState<ToastLevel>` and returns a `(ToastLevel, String) -> Unit` lambda. Each screen then writes `val notify = ...`. Existing call sites keep the `notify(level, message)` form because invoking a lambda looks the same. I prefer this to a composable that wraps `remember`. Nothing here needs composition, and the lambda is cheap to rebuild on recomposition because it only closes over stable objects the screen already holds.

Behaviour has to stay exactly as it is. The level is set before the dismiss, the dismiss happens synchronously, and only then is the new snackbar launched. The coroutine from the previous call returns from `showSnackbar` once its snackbar is dismissed, so nothing leaks, and rapid repeat calls each replace the last one. This file only needs new imports for `CoroutineScope` and `launch`. The snackbar and state types should already be imported here, but I'll confirm that when compiling. In each screen I'll check whether `launch` is still used after the local function goes, and drop its import if not.

While I'm in the file, I'll remove the `extra: @Composable RowScope.() -> Unit` slot from `MasterListRow`, along with its `extra()` call and the `RowScope` import. The hak akses list calls it without `extra`, and probably no other caller passes it, but I'll search every caller before removing it. A test should pin down the replacement rule. After two quick calls, only the second message is the current snackbar data, and `toastLevel` holds the second level.